When a GCM message arrives and the service checks which activity is in the foreground, it assumes there is always a running task. If the system reports no running tasks, handling the message fails. In that case no broadcast should be sent and nothing should crash.

The method asks ActivityManager.getRunningTasks(1) for the foreground task and immediately reads taskInfo.get(0).topActivity. It then compares getShortClassName() against ".Home" and, per the comment, WebViewController, to decide whether to broadcast. Nothing guards the case where the returned list is empty. That can probably happen when no task is running or the platform restricts what it reports. Then get(0) throws an IndexOutOfBoundsException inside message handling. The fix is to return early when taskInfo is empty. I also update the comment so it says that no foreground task also means no broadcast.

I prefer the early return to wrapping the index access in a try/catch. It states the intent plainly and fits the existing rule that only Home or WebViewController get a broadcast. A null topActivity is a separate possibility this change does not cover. Whether the list itself can be null from getRunningTasks still needs a look. A test should mock getRunningTasks to return an empty list and assert that no broadcast is sent and no exception escapes. The existing Home path should still broadcast when a task is present.